Several test classes each keep a private copy of a helper that walks a view tree for a widget of a given type, optionally matching its text. The copies have drifted apart in how they match text and whether null text is allowed. The media tests should rely on one shared lookup so every test finds views the same way.

In MediaTest the private `find(View, Class<T>, String)` recurses through `ViewGroup` children. Once the type matches, it casts the root to `TextView` and compares `getText().toString()` for exact equality. That cast fails for any matching type that is not a `TextView`. A null text would also never match, because `equals(null)` returns false. ImageViewerTest's copy matches with `texts(view).contains(text)` and treats null as "any", and CouponTest has a type-only variant. Three slightly different rules for one job is the problem. So I will drop MediaTest's copy and statically import the form tests' `find`, as ImageViewerTest is doing too. Then `android.view.ViewGroup` is no longer needed here.

The main risk is matching semantics. I still need to check that the shared `find` takes the same arguments and matches text at least as strictly as exact equality. A looser rule could pick a different button in the media screens. The test for this is the existing media scenario, for example `mediaItemPlaysShowsItsTimeEachSecondPausesSeeksAndCloses`. It should still locate the same controls by their labels, and each lookup should still return the intended widget and not an earlier one that merely contains the text.